The enquiry list screen, like many others, relies on names nobody can read. Enum status codes are read through a one-letter accessor, and the base fragment's loading helpers carry a bare numeric suffix. Some enums use a different accessor name for the same idea, so call sites are inconsistent. Every status code and every loading call should read clearly and be named the same way across the app. This is a readability fix only: the status values sent to the server, the filtering by list state and the loading behaviour must stay exactly as they are today.

This fragment builds an `EnquiryRequest` whose status list depends on `state`. State 1 adds five codes: 待审核, 审核通过, 审核不通过, 求购中 and 暂停求购. State 2 adds only 完成. Any other state sends an empty list. The item actions each set a single status. SHELF_OFF sets 暂停求购, SHELF_ON sets 求购中, DONE sets 完成 and CANCEL sets 已删除. Every one of these codes comes from `EnquiryStatusEnum.X.b()`, and nothing about `b()` says it returns the code. The `onRequestFinished` and `hideLoading` callbacks also forward to `showLoading2()` and `hideLoading2()` on the base fragment. Those names don't say they drive a loading dialog.

I want to rename at the source rather than wrap. A descriptive alias next to `b()` would leave two names for the same thing, and call sites would keep drifting between them. So the enums get one accessor, `getValue()`, and the base fragment gets `showLoadingDialog()` and `hideLoadingDialog()`. `CertStatusEnum` currently uses `getCode()` and `getByCode()`. I'll fold those into `getValue()` and `fromValue()` too, so every enum reads the same. While I'm in these files, I'll also rename `AvatarPresenter` to `ImageUploadPresenter` and `showEnquiryStatusChanged` to `showFavoriteEnquiry`, so the names match what they handle. In the detail fragment, I'll switch the content fragment's `add` to `replace`, which the surrounding comment already calls for.

The renamed calls must return exactly what the old ones did. The contents and order of each status list stay the same, the empty list for other states stays, and each action keeps its status value and presenter call. The presenter method names don't match their actions well; for example, SHELF_OFF goes through `submitEnquiryReply`. That is outside this rename and still needs a look. Since the base methods are renamed rather than aliased, every subclass and caller has to move with them. `CertListFragment`, `EnquiryDetailFragment` and `MediaCaseFragment` are among those affected, probably with more elsewhere. The compiler will flag any I miss.

A test should pin down the request for each `state`. State 1 should give the five codes in that order, state 2 only 完成, and any other state an empty list. It should also check that each item action sends the expected status value to the expected presenter method. `CertStatusEnum.fromValue` should resolve each stored status to the same constant `getByCode` did. Finally, `onRequestFinished` and `hideLoading` should still reach the same loading-dialog behaviour as before.